In ProfileFeedClickAdapter, the two click handlers that open ProfileActivity for another user build the intent from local variables whose names have nothing to do with their values. `image` holds the dp, `mobileNo` holds the "@"-prefixed user name, and `name` holds the description. `count` holds the author name and goes into "points", while `type` holds the share link and goes into "count". Anyone reading or editing this code can easily put the wrong value under a key. The intent should carry exactly the same extras as today. The local names should simply match the extra keys they feed, in line with the sibling feed adapters.

Both click handlers in this adapter do the same thing. When the clicked item's created-date field differs from `userName`, they read item fields into locals and pass them as extras to ProfileActivity. The item getters are being reused for profile data: `getCategoryName` is the picture, `getCreatedDate` is the handle, `getUserName` is the description, `getAuthorName` is points, `getShareLink` is the count, and `getCaption` is the cover. The locals follow neither the getters nor the keys. The worst case is `count` holding the author name and ending up under "points". Nothing is broken today, but every line invites a swapped extra.

I'll rename each local after the extra key it feeds: `dp`, `atUserName`, `description`, `points`, `count`, `cover`. Then each `putExtra` reads as key equals same-named value. Renaming after the getters would not help, because the getter names are the misleading part. Changing the getters or the model is much bigger and touches everything that uses the item. Inlining the getters into `putExtra` would also work, but named locals make the mapping explicit and match ProfileFeedAdapter2 and TextFeedAdapter, which I'm changing the same way. In ProfileFeedAdapter2 the comment that warned about the mismatch can shrink to a plain note on the mapping.

This has to be a pure rename. Every key must still get the value it gets now: "count" gets `getShareLink`, "points" gets `getAuthorName`, "dp" gets `getCategoryName`, "userName" gets the "@" plus `getCreatedDate`, "description" gets `getUserName`, and "cover" gets `getCaption`. `userId`, `currentUserId` and "verify" stay as they are. The one real risk is the declaration that reuses the name `count`: it must now hold `getShareLink`, not `getAuthorName`. I need to check both handlers, since they are duplicates and one could be fixed while the other is missed. In TextFeedAdapter, `Integer.parseInt` and the two-space padding must now use the renamed `count`, which still holds the share link.

A test should build an item with distinct values in each field, trigger each click path, and assert every extra on the launched intent. That pins down the "count" and "points" mapping in particular, so a future swap gets caught.